The timeline screen's activity no longer lines up with the classes it depends on. It refers to the sound service's binder, to the listener it registers for the service's detecting state, and to the selected sound event under old type names. It also reaches into the timeline view through field names (its model, its gesture listener and its live flag) that the view no longer uses. The activity should use the current names so the module builds again. Behaviour must stay as it is: live/paused handling, saved center time, feedback and play-sound launches, and the save-sound check.

Right now TimelineActivity holds its bound service as a SoundServiceBinder and its service-state listener as a SoundEventListener. It casts the selected recording to SoundRecording whenever it needs an id. It wires the timeline view by assigning timelineView.model, setting and clearing timelineView.listener, and reading timelineView.active in onCreate and onSaveInstanceState. Those names are out of step with the rest of the code. The service binder is referred to as ServiceBinder elsewhere, CustomSoundNameFragment for one. The timeline view's fields probably go by viewModel, liveStateListener and live now. TimelineListener implements LiveStateListener and copies the value from onLiveStateChanged into owner.liveMode, so the view's listener field is probably typed and named after that interface.

The cause is that this activity still uses names that the rest of the code does not. The fix is to point every reference at the current name. That means ServiceBinder for recordingService, TimelineStateListener for the state listener, and SoundEventItem for the selected item. On the view side it means viewModel, liveStateListener and live. TimelineStateListener implements DndStateListener with an onDndChanged that does nothing. Its own comment says the activity removes it from the service when destroyed, so constructing it in onCreate with the activity as owner is all this class needs.

The code suggests a different route. CustomSoundNameFragment has public fields added that mirror existing ones (nameInput, recording, errorView) so another reader finds them under its expected names. I could do the same on the timeline view and keep model, listener and active as copies. I don't want to, though. A copied boolean for the live state would have to be updated every time the view flips between live and paused, or onSaveInstanceState would read a stale value. A second listener field could leave a reference behind after onDestroy clears only one of them. Renaming the references keeps a single source of truth.

The behaviour has to carry over exactly. liveMode is still a snapshot of the view's live flag taken at creation, and later changes reach it through the listener. onSaveInstanceState still writes "time_of_middle_line" only when the view is not live. The feedback bundle still gets "recording_sound_event_id" only when a selection is present. startPlaySoundDialog still calls selectedRecording.get() without a check, and isSoundSaveEnabled still goes through recordingService.canSaveSound. Its doc comment says it throws when called before the service has connected. I'm not changing any of that, only the types it names. The cast to SoundEventItem assumes the Optional holds that type. The timeline model probably produces SoundEventItem entries, but that needs a look before I rely on it.

Other code has to move with this. TimelineServiceConnection, in its kind 3 branch, assigns the IBinder into owner.recordingService, so its cast has to become ServiceBinder or it will no longer match the field type. DolphinPlaySoundDialogActivity holds the same binder, casts it in onServiceConnected, and needs the same rename. That activity also has its own renames to follow: the theme helper, the playback listener on the audio toggle button, and the recording observer. The timeline view itself and whatever builds gestureListener should be checked so the field types agree.

A test should first confirm the module compiles. Beyond that, it should pin down that a paused timeline saves its center time and a live one does not, and that liveMode tracks the view's live state after a change. It should check that onDestroy leaves the view's liveStateListener null. For a selected item, the feedback and play-sound intents should carry its id and an "enable_save_sound" value equal to what the service's canSaveSound returns.